The drama search screen misbehaves in several ways. The hot-search adapter is attached to the results list instead of the hot list. If the user edits the search box while scrolling results, the next page is fetched for the new text and mixed into the old results. When paging runs out, an empty later page shows the "搜索无结果" toast although results are on screen. A failed page leaves the load-more spinner stuck. Tapping a hot item whose lookup returns no drama crashes. Each search should page consistently through its own query, finish cleanly and fail cleanly.

In `getHot`, the code creates `DramaHotAdapter` and calls `setAdapter` on `recycler_view`, the results list, and then passes `recycler_view_hot` to `RecyclerViewHelper.initRecyclerViewV`. That is a typo: the hot adapter belongs on `recycler_view_hot`. As it stands, the results list probably shows hot items until the first search replaces its adapter. I am pointing the call at the hot view. I am not removing it, because I have not checked whether the helper sets the adapter itself.

`initDramaData` reads `et_search.getText().toString().trim()` on every call, and the existing comment says so openly. Load-more calls it again with a higher `page`. If the user has typed something else since searching, page 2 belongs to a different query but is appended to the first query's adapter. The search handler already resets `page` to 1 and builds a fresh `SearchDramaAdapter` per search. So the right place to remember the query is there too: I keep the trimmed text in a `keyword` field set beside `page = 1`, and every page asks for `keyword`. I prefer this to passing the text through the load-more listener, because the listener is created once per search anyway and a field keeps `initDramaData` without parameters.

When a search succeeds with an empty list, the handler currently falls straight to the "搜索无结果" toast. On page 1 that is correct. On a later page it only means the previous page happened to be the last full one of 20. The user still sees results, yet is told there are none, and the adapter is never told loading has ended. For `page > 1` I call `mAdapter.loadMoreEnd()` and show no toast. The page-1 toast stays as it is.

`onError` only shows a toast. If it was a load-more request, the adapter stays in its loading state forever. I add `mAdapter.loadMoreFail()` so the user can retry. Since the callback may come off the main thread, as `onSuccess` probably already handles, I wrap both the adapter call and the toast in `runOnUiThread`. On page 1 `loadMoreFail` is harmless, because `mAdapter` has just been created for that search.

In the hot-item click path, `requestDrama` for a single id calls `djxDramas.get(0)` without checking the list. A null or empty answer throws. I return early in that case, which behaves like the error path and opens nothing. `FragmentChannelMan` makes the same call, so it gets an emptiness guard (without the null check) before `SearchDramaDetailActivity.start`.

Tests should pin down these points. The hot list should carry a `DramaHotAdapter` and the results list should not. After a search, changing the field and then triggering load-more should still request the original keyword. An empty page 2 should end load-more without the toast, while an empty page 1 still shows it. An error should put the adapter into its load-fail state and show "搜索短剧失败". An empty `requestDrama` answer should start no activity.